The script opcode that reads a value through a component binding casts its lookup results to a handler type whose name and generic `apply` method say nothing about what they do. The type and method should be renamed to describe that they read a variable value for a binding, with behaviour unchanged.

Today `executeOperation` takes the `ComponentBinding` from the script's object operands. The int operand at the same index picks `interactionValues` when it is 0 and `secondaryValues` otherwise. It looks up `binding.context.mode` in that table, casts the result to `ComponentHandler`, and pushes the result of `apply(binding, (byte) -34)` onto the int stack. The logic is fine. The trouble is that `ComponentHandler.apply` gives a reader no hint that this is a variable read. I am renaming the type to `VarAccess` and the method to `readBitValue`. The branch, the opaque byte argument and the stack-push arithmetic stay exactly as they are.

Both casts have to change together, or one branch will not compile. Every other site that uses the old type or method name probably needs the same rename. This fits the wider naming pass, which also renames `RequirementSet.values` to `extraIds`. A test should check that both values of the flag still push the same value as before, and that the stack size grows by one entry.